The test-support helper that gathers the visible text under a view keeps its own private tree walk. Other code probably needs the same "visible texts, one per line" behaviour, and two copies can drift apart, so that tests check text differently from the app. There should be one shared implementation, and the test helper should give exactly the same output through it.

Right now `AppTestSupport.visibleTexts` builds a string with a recursive `collectTexts`. That walk stops at any view whose visibility is not `View.VISIBLE`, so hidden subtrees are skipped whole. It appends a TextView's text plus a newline only when the text is non-empty, and it descends into `ViewGroup` children in index order. The standins code probably needs this same walk, for example `StartApp`, which the test helper already sits beside through `StandInServers`. Keeping two copies invites drift. So I delegate to a static `StartApp.visibleTexts(View)` and drop the local recursion, along with the `ViewGroup` and `TextView` imports that only it used.

I keep the public `visibleTexts` signature so existing tests are untouched. I am not turning it into a wrapper that adds any new behaviour. The shared version has to match exactly: skip invisible (and gone) branches, ignore empty TextViews, and put one line per text including a trailing newline. Subclasses of TextView such as buttons also count. A test should cover a nested layout with a hidden group, an empty TextView, and a Button, and check that the output string is the same as before.